The shareholder header model, like several sibling Epoxy models (the shareholder item, deep-tab factor and market concept models), overrides and calls base-class methods under short names whose meaning is unclear: Ta, Ba, Za, bb, Fa, fb, xa, Ha. They do not line up with the com.airbnb.epoxy.EpoxyModel methods these classes are meant to extend, so the models are hard to read and probably do not plug into the library's binding, reset and mutation-check lifecycle as written. The models should use the real lifecycle method names so they build against Epoxy and behave correctly in RecyclerView lists.

The class extends com.airbnb.epoxy.EpoxyModel for a StockDetailShareholderHeaderView built in code. Every setter (sync scroll manager, bound, detached, visibility and visibility-state listeners) first calls Ta(). An override named Ba() throws UnsupportedOperationException because the view has no layout resource. Za() clears the listeners and syncScrollManager and then calls super.Za(). Fa() returns 0, fb() calls super and then fires the detached listener, xa() calls super and pushes syncScrollManager onto the view, and bb() and Ha() call super and return this. Only the two-argument bind(view, previousModel) already uses a name I recognise, and inside it the code falls back to xa(sView) and super.xa(sView).

I read these from their bodies and comments. The comment says Ta runs before each field write so a late change is caught, which is what Epoxy's onMutation() does. Ba is getDefaultLayout(), Za is reset(), bb is show(), Ha is hide(), Fa is getViewType(), fb is unbind(view), and xa is the full bind(view). Against the real EpoxyModel, these @Override methods probably fail to override anything. The fix is to rename each to the library method it stands for. The shareholder item, deep-tab factor and market concept models need the same renames, plus getSpanSize in place of Ea in the factor model.

I could leave the short names and add bridging methods that delegate between the two forms. That would double every lifecycle entry point, and it would still leave the @Override annotations resting on methods the library may not have. A plain rename keeps each class a normal Epoxy model and keeps the bodies unchanged, so behaviour stays the same apart from the method names.

The main edge case is overloading. Once xa becomes bind(view), the class has bind(view) and bind(view, previousModel) side by side. The calls inside the two-argument version, bind(sView) and super.bind(sView), take one argument, so they resolve to the full bind and the base one-argument bind. They do not call back into the diffing overload, so there is no recursion. reset() must still clear the fields before calling super.reset() and return this. unbind must still call super first and then fire the detached listener. getDefaultLayout keeps throwing, since nothing here is inflated. Each setter must call onMutation() before it assigns the field, in the same order as before.

Beyond this class, any code that calls the old short names on these models will stop compiling and needs the new names. The comment above setOnVisibilityStateChangedListener still names Ta and should be checked, as the factor model's class comment is updated to say onMutation(). The files not covered here probably need the same treatment.

Tests should check the following:
- A setter called after the model has joined a built controller is rejected by onMutation().
- reset() nulls the listeners and syncScrollManager.
- bind(view, previousModel) with a previous model of another type does a full bind that sets the scroll manager.
- With a same-type previous model, the scroll manager is set only when it differs.
- unbind calls the detached listener with this model and the view.
- getViewType() returns 0.
- getDefaultLayout() throws UnsupportedOperationException.